When a bot form's last field is answered, any reply from that field's validation script is dropped, although script replies on other fields take the place of the next message. The closing template can also show empty values, because completing the form resets it before the closing template's data is read. The script reply should be shown, and the template should carry the data that was entered.

In the is_last branch, the code calls validateAndSave(last_field, text) and throws away the JSONArray it returns, then returns doFormComplete. The other branches keep the script response and let it replace the next message, so the last field acts differently for no clear reason. Inside doFormComplete, getData(field) is read only after onFormComplete(), and that listener probably resets the form. So _response.last(tpl_data) is built from cleared data. The fix is to read tpl_data first, before calling the listener.

For the last field, I still have to call doFormComplete even when the script answers. Completion has to be signalled and the listener has to run. So I call both, and return the script response if it is non-null, otherwise the completion result. Returning early on a script reply would skip completion, so that is not an option. A test should check three things: a last-field script reply is returned and completion still fires, a null script reply gives the listener's reply or the template, and the template data holds the values entered before the reset.